The cipher-suite fields used in the handshake have misleading names. The client handshaker reads a suite's export flag through a field called `usable` when building server DH key exchange messages. The code should name what each field actually means, so that readers and future changes do not misread the handshake logic.

In the client handshaker, the anonymous DH path and the DHE_DSS/DHE_RSA path both build a `ServerDHKeyExchange`. Each passes `cipherSuite.usable` as the last argument. Judging by how the base class's `deriveKeyBlock` uses that same field, as the `exportable` local that decides whether IVs go into the key block, the value is really the suite's export flag. Calling it `usable` invites someone to treat it as an availability check.

The fix is a rename of the field to `exportable` across the project, and this file only needs its two reads updated. Nothing about the arguments or the control flow changes. The base class gets the same cleanup: `macHash.macSize` instead of `id`, `ivSize` and `expandedKeySize` where `blockSize` and `ivSize` were used, and `createCipher` and the MD5/SHA-1 digest factory names. Any other reader of `usable` probably needs updating too. A test should confirm that export and non-export DHE handshakes still complete and derive the same key block as before.